On the department picker, the cancel (left) button still hands the current selection back to the calling screen, exactly like confirm does. A user who backs out without confirming finds the previous selection overwritten. Also, when the department request returns nothing or the reply cannot be parsed, the progress dialog is never dismissed and the screen hangs. A parse failure part-way through can also leave a half-built department list behind. Wanted: cancel leaves the earlier selection alone, and the loading dialog always goes away. After a bad reply the lists should be empty, not partly filled.

Right now the loading method fetches the tree through mediatorUser.getOaOffice. It sends message 1000 to mHandler only when the response is non-null and every entry parses, and that message is what hides the progress dialog. On a null response the dialog simply stays up. On a JSONException it stays up as well, and arrayName and arrayChildName keep whatever entries were added before the failing getString. Separately, the btn_left and btn_right handlers both end in goBack. goBack always overwrites oaSystemAppliction.arrayNameListEntities with a fresh copy of returnSelectData() before starting the target with FLAG_ACTIVITY_CLEAR_TOP, so cancel and confirm behave the same.

For loading, I'll post message 1000 once, after the try/catch, so every path reaches the handler. That covers success, a null object and an exception, and it is simpler than repeating the send in each branch. In the catch I'll clear both arrayName and arrayChildName. mathData has not run at that point, so clearing both leaves a consistent empty state instead of a half-grouped one. The handler probably rebinds the adapter as well as hiding the dialog, so it needs a look to make sure an empty list is handled without trouble. The existing issue that lists are never cleared before a second call, which causes duplicates, is separate and I'm not touching it here.

For cancel, I'll record which button was pressed in a boolean field, false for btn_left and true for btn_right. goBack will then assign arrayNameListEntities only when it is true. I'd rather leave the shared list untouched on cancel than set it to an empty list, because emptying it would wipe what the caller already had. The field defaults to false, so any other route into goBack counts as a cancel, such as a back-key override, which probably exists and needs checking. btn_right currently falls through to default, which only breaks, so that stays harmless. The same problems exist in the sibling pickers: both in ActivityNameList, the cancel one in ActivityDepartmentPerson and the loading one in ActivityAddress2, and they get the same treatment so the screens stay consistent.

A test should cover a null response and a malformed reply. In both cases the progress dialog is dismissed and, for the malformed case, both lists end up empty. It should also check that pressing cancel leaves oaSystemAppliction.arrayNameListEntities as it was. Finally, pressing confirm should replace it with the current selection, as a separate list instance.